On the passport form of real-name verification (reached from the Mine tab's head, 实名认证, the points' way, 港澳台及海外, then 护照认证), the text 拍摄护照正面 sits on top of its photo square. Nothing checks that touching those words actually opens the photo chooser. If the text swallows the touch, the user taps the obvious spot and nothing happens, and an overseas user cannot finish verification. The tests should show that a touch on the words themselves starts the photo step. They should also keep a picture of the result for review.

The existing test, anOverseasUserReachesThePassportForm, walks the whole route inline. It registers a fresh user and grants a 2.00 welfare award through addWelfwareAward, expecting code 100. It starts the app, taps iv_head and follows to MyInfoActivity. From there it taps sb_real_name, follows to RealNamePayActivity and takes tv_integral_go_real. On IDCardVerifyActivity it checks that 申请退款 is absent, picks 港澳台及海外, presses btnNext, and clicks the recycler_view row whose tv_name reads 护照认证. After btn_ok it lands on RealNamePassportActivity. Only then does it assert the passport fields and the position of btn_next.

I need a second test that starts from the same form. Copying twenty-odd lines of navigation would mean two copies to keep in step. So I am moving the route into a private static helper that takes the StartHost and returns the passport Activity. Its javadoc will state the route and the 200-point starting state.

The existing test then calls the helper and keeps its own assertions about the field texts and the placement of 下一步 unchanged. It already ends with a host.picture(passport) before its finally block, and the new test does the same. That way both tests leave a snapshot of the form, which is handy when the layout is in question.

The new test has to exercise real touch dispatch, not performClick on a view. The whole point is whether the text label on the take square intercepts the touch before the square gets it. Calling click on the square directly would pass even when a real finger fails.

So I find the label by text with Waits.withText on the decor view and read its position with getLocationInWindow. I then dispatch ACTION_DOWN and ACTION_UP at its centre to the root view. The touch then travels through the normal hit-testing, as a user's would.

The photo chooser probably asks for camera or storage permission first, so I call host.allowPermissions(passport) before waiting. Then I poll with passUntil for up to 3000 ms until tv_file exists and is shown. I take tv_file to be the chooser's option and worth a look to confirm against the dialog layout. The null check matters because find may return null before the dialog inflates.

Both tests use NATIVE graphics mode and the w360dp-h760dp-xhdpi qualifier. That gives real sizes and positions, so the centre coordinates land where a finger would.

One edge case is MotionEvent.obtain with zero times for both events. A down and up at the same instant should count as a tap rather than a long press, so that is fine. Another is that the helper runs once per test, and each call goes through PaidOrder.registerFreshUser with the same PHONE. That call is expected to give a fresh account each time, since the existing test already relies on it.

The test pins down one thing: touching the visible words 拍摄护照正面 leads to the photo chooser appearing. If it fails, the label's touch handling on the activity's layout is the next thing to change. No production code changes here.